Dragging the middle divider of the before/after comparison view moves the split line, but the left and right handles stay where they were and no longer sit on the divider. Also, touching the view before the split area is set up can crash it. Both need fixing.

In onTouchEvent, while the divider is being dragged, the code sets splitRect.right to touchX and calls invalidate only when touchX differs from splitRect.right. Nothing touches leftHandleRect or rightHandleRect there, so the handles drift away from the divider. The fix is to work out the offset, touchX minus splitRect.right, before updating splitRect.right. Then I shift the left and right edges of both handle rects by that same offset. That keeps their widths and their positions relative to the divider, and I don't need to rebuild them from the geometry. The existing "only when it moved" check still prevents needless redraws.

onTouchEvent reads splitRect in several branches. If a touch arrives before splitRect is set up, probably before layout or image load, it would throw. So I return true early when splitRect is null. The view still consumes the event but does nothing. A test should drag the divider and check that both handles move by the same distance. It should also send a touch before setup and check that nothing throws.